The contact list's usage loader asks the call-log layer for totals using the bare numbers 1 and 2 as call types. A reader has to know that these mean incoming and outgoing calls. Nearby code also has small noise: a needless temporary before a return, extra parentheses around a cast, and a stray nested block in the item-click handler. I'd like this tidied so the call types read by their meaning and the code is easier to follow. Behaviour must stay exactly the same.

In loadUsage, MobileUsageManager.getCallTotals receives an Integer array of {1, 2} along with the start and end dates. The result goes into a local usageList that is returned on the next line. The numbers 1 and 2 are the platform's call log type codes for incoming and outgoing calls. Nothing in the code says so. I'll use CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE from android.provider and add that import. These constants are 1 and 2, so the query filter does not change. That also means missed, rejected and other call types stay excluded, as they are now. I'll return the call's result directly, since the temporary adds nothing. When permissions are missing, the method still falls through to an empty ArrayList.

In setupToolbar, the Toolbar cast sits inside an extra pair of parentheses, which I'll drop. In onItemClick, the whole body sits in an anonymous block with no purpose. I'll remove the braces and keep the comment and the condition. The condition is that only a childView whose id is R.id.adapter_item_call_usage opens the detail. Then openUsageDetail gets the number from adapter.getContact(position), plus dateMode, startDate and endDate.

No other file needs changes. getCallTotals keeps its signature, and only the source of the values changes. A test would check that the loader still asks for exactly the incoming and outgoing types for the given range and returns an empty list without permissions. It would also check that tapping the usage row still opens the detail for the contact at that position, while other child views do nothing.